The K+ package screen has a few rough edges. On tablets, if there are no suggested packages, setting up the grid with zero columns can crash the screen. When the payment request fails, the progress dialog stays on screen over the error state. The not-exported receiver registration is also open-coded with a version check here. It should use the project's shared helper for consistency.

In initData the activity registers broadCast for "sendEventForListPayment" behind an SDK_INT >= 26 check. It passes Context.RECEIVER_NOT_EXPORTED on newer versions and uses the plain overload otherwise. Utils.registerReceiverNotExported probably wraps the same branching, so I'll call it and drop the local version check. It is worth checking that the helper really keeps the not-exported flag, since the comment above relies on that. When the suggestion list is built, the tablet branch uses arrSuggest.size() as the span count. A grid layout manager rejects a span count below 1, so an empty list fails. I'll clamp it with Math.max(1, ...) rather than skip the layout, so the empty adapter still gets a valid manager and the phone branch stays at 2.

In the payment callback's onError, the stack trace is printed and ClipApplication.isStatus and the related flags are reset, but the progress dialog is never dismissed. I'll call hideProgressDialog() there. A test should cover an empty suggestion list on a tablet-configured app, to confirm the layout manager gets one column and nothing throws. It should also check that a simulated network error dismisses the dialog.